The code carries leftover noise that newer Android tooling makes pointless. It casts the results of `findViewById`, keeps local variables used only once, and holds `this` in an alias like `HomeActivity activity = this` inside lambdas. Lint flags these spots. The code should read cleanly with no change in behaviour.

In `ListAppAdapter`, the `AppViewHolder` constructor casts `findViewById` to `ImageView` and `TextView`, and `onCreateViewHolder` stores the new holder in a `vh` local only to return it. Because `findViewById` is generic in recent SDKs and AndroidX, the target type is inferred and these casts are redundant. The same pattern shows up in the drawer fragment, `FAQDetailFragment`, `DisconnectDialog` and the tutorial activity. The drawer fragment also uses one-shot `Intent` locals, and `HomeActivity` uses `activity = this` aliases, which are unneeded because lambdas already capture `this`.

I'm dropping the casts and returning `new AppViewHolder(v, listener)` directly. I'm leaving the explicit `(FragmentNavigationDrawer)` cast on `findFragmentById` as it is, because that method is not generic. Once the `DrawerLayout` cast goes, that import is unused and should be removed. Behaviour does not change, so the only checks are a clean compile and a quick smoke run. One thing needs care: if an inferred type lands on the wrong overload, the compile fails and exposes it.